The contact and organization code imports the Observable2 wrapper from old package locations that no longer match, so the build breaks. The search filters also call Kotlin's deprecated toUpperCase(). The module should compile against the current Observable2 location and stop raising deprecation warnings, with search results unchanged.

UserListActivity imports Observable2 from reactive, while sibling repositories import it from app.rx. The type probably now lives only in us.Observable2, so every import has to move there together. In the name search, the code uppercases item.name (or uses "" if null) and checks whether it contains the uppercased, trimmed keyword. It then sets item.keyword on the shared OrganizationData. toUpperCase() is deprecated, so I am switching to uppercase(). Both sides used the default-locale form before, and uppercase() uses the invariant locale. Since both sides change the same way, the match should only differ in locales with special case rules, such as Turkish dotted i.

I am leaving the filter logic and the keyword tagging as they are, including the need for showAllItems to reset the keyword to "". The sibling repositories get the same import and uppercase changes. Their k0_2 call sites move to create/just/flatMap/doOnSuccess, which still needs a look across the module. A test should check that "abc" matches an item named "xABCy", that a keyword with surrounding spaces still matches, and that a null name matches only an empty or blank keyword.